The preview dispatcher cannot render the payment method, price content and cancellation content previews (cases 12, 13 and 14). It passes null as their test data, and the null check makes them fail. These previews should render with real sample data, the same data their preview parameter setups already supply, so that all three screens can be inspected again like the others.

Right now `PreviewDispatcher` handles cases 12, 13 and 14 by calling `TestPaymentMethod`, `TestPriceContent` and `TestCancellationContent` with `null!!`. The comment there says the captured test data is always null, so each of these cases throws as soon as it is dispatched. The composables themselves probably work. The only problem is that the dispatcher has no value to hand them. Each of them has a preview parameter provider in `app.cancelcharge`: `PaymentMethodPreParamClass`, `PriceContentPreParamClass` and `CancellationContentPreParamClass`. The data is already defined there, so I can build the provider and pass `values.first()` instead of null.

I considered writing sample objects inline in the dispatcher. That would duplicate data the providers already own, and the two copies could drift apart. Taking the first value keeps this to a single rendering per case, which fits the dispatcher's one-call-per-index shape. If a provider ever has an empty `values` sequence, `first()` will throw. I'll check that each provider yields at least one value. I also need the three imports, and I'll replace the stale comment with one that says where the data now comes from. A test should dispatch indexes 12 through 14 and check that each renders without throwing.